This file doesn't compile because three of its imports name packages the classes no longer live in: EPayCompanyEdit2, AuditImgVo and the Platform constants. The imports need to follow where each class now lives so the finance module builds again.

The file imports EPayCompanyEdit2 from phone.rest.elnolin.finance.greenIslands, AuditImgVo from phone.rest.elnolin.finance.vo, and Platform from phone.rest.elnolin.template.constants. Judging by the sibling files, these classes are now resolved under other packages. EPayCompanyEdit2 and Platform sit under phone.rest.zmsoft. AuditImgVo comes from elnolin.rest.phone.managerwaitersettingmodule.vo.shopcentification. The old paths probably no longer resolve. I'm changing only those three imports to match the paths other files use. The other imports look like they still resolve where they are, including Constant, PaymentAccAuditVo, ShopModeVo, the tdfutilsmodule utilities, TmbBankBO and SingletonCenter.

A wholesale rename of every elnolin import to zmsoft is tempting, but it would be wrong. The siblings mix both prefixes, and one even moves imports back from zmsoft to elnolin, so each class has to follow its own real location. The AuditImgVo move also crosses modules, so the finance module probably needs a dependency on managerwaitersettingmodule. That still needs a check. The real test is that the module compiles.